Other screens cannot open the login screen through ARouter. LoginActivity has no registered route, so a navigation request for the login path finds no destination. Code that needs the user to sign in, such as an interceptor redirect, has nowhere to go. LoginActivity should be reachable through the router.

LoginActivity already imports ARouter, Postcard and NavigationCallback, so it uses the router to navigate onward. It carries no @Route annotation, though, so ARouter's annotation processor never registers it. Any ARouter.build call with a login path probably falls through to a "lost" callback or a not-found error. The fix is to add @Route(path = "/login/Login") on the class. That path follows ARouter's two-segment group/name form, so it lands in the "login" group. Callers elsewhere can keep using Anko's startActivity, but code in other modules can't reference the class directly, and the router is the point of this.

Callers and interceptors that navigate here need to use exactly "/login/Login", and I still need to check that string against them. The module hosting LoginActivity also needs the ARouter compiler (kapt) configured, or no route table gets generated. Beyond importing com.alibaba.android.arouter.facade.annotation.Route, the annotation needs no other code change. To check it, call ARouter.build("/login/Login").navigation() and confirm LoginActivity launches rather than onLost firing.